Our Gson deserializers implement an in-house `Resource<T>` interface rather than Gson's own deserializer contract. The provider module even has to alias that type on import. The deserializers should declare the standard Gson deserializer type directly, so their role is obvious and they register with Gson in the usual way.

DiscussionResponseV2Deserializer implements `Resource<DiscussionResponseV2>` from the unnamed package and overrides `deserialize(json, typeOfT, context)` with `@Throws(JsonParseException::class)`. That signature already matches Gson's `JsonDeserializer`. The indirection adds nothing, and it hides what these classes really are. DiscussionResponsesDeserializer takes its metadata and response deserializers as `Resource` parameters, and the provider module spells everything through the `V81` alias. I could keep `Resource` and make it extend `JsonDeserializer`, but then the class names a type Gson knows only indirectly. Implementing Gson's interface directly is clearer and swaps one import for another.

The switch has to be made everywhere together: this class, the responses page deserializer's constructor parameters, every provider return type and parameter in the module including provideGson, and the other deserializers such as PageDeserializer, AttendanceSessionDeserializer and SpannableAdapter. Any leftover `Resource` references elsewhere still need a look. Parsing behaviour must not change, including the throw on a missing required field that fails the whole page. A test should round-trip a response through the provided Gson and confirm that a missing field still raises JsonParseException.